The media clean screen's list logic is moving into separate action classes, such as the one that inserts or removes a category's filter items. Today those classes cannot reach what they need, because the fragment keeps its selection state, items, display list and adapter private. It also exposes only a generic view model, not the detail view model it actually builds. The fragment should expose this state and its real view-model type, so the extracted helpers compile and keep the screen behaving as before.

Right now CyleLorFragment declares BaseViewModel as its view-model type, even though getViewModel already builds one through DetailViewModel.DetailFactory on the activity. Callers therefore only see the base type and would have to cast to reach anything specific to the detail model. I'm narrowing the generic parameter and the getViewModel return type to DetailViewModel. The factory call stays as it is, so the runtime object doesn't change; only its static type does.

The new helper classes work through a host object with an outer reference. ItemInsertOrRemoveLambda, for example, edits outer.displayItems and then gives outer.adapter the list and notifies it. So selectionMode, items, adapter and displayItems have to stop being private. I'm adding a small nested ItemHost that holds the fragment in a @JvmField outer field, plus read-only mode and type getters that both return mediaType, since helpers may ask for either name. Making mediaType itself public would allow writes from outside, which I don't want. mBinding is probably not reachable from outside the class hierarchy, so a companion requireBinding hands it out. That follows the pattern TxCleanFragment uses with getCleanBinding. A companion applyFilter forwards to the fragment's two-argument applyFilter. I still need to check that this resolves to the intended instance or extension function and not back to the companion one.

Setting the adapter's items as a property instead of calling setItems belongs to the helper itself. A test should show that toggling a category adds or removes its filters in displayItems and refreshes the adapter. It should also check that the view model obtained is a DetailViewModel shared with the activity.